The main screen's fragments (the first tab, the second and third tabs, and the "mine" page) get their host activity through getLifecycleActivity(). That is not the standard way an androidx Fragment reaches its activity, and the project probably does not build against it. Every feature on these screens depends on that lookup: launching the cleaner, battery and CPU screens, sharing, rating, dialogs, back-press registration and battery receivers. I want all four fragments to reach their host activity through the normal Fragment API so the app builds and these screens keep working exactly as they do now.

Every fragment hosted by Majestic_MainActivity_Studio gets its activity through getLifecycleActivity(). OneFragment uses it in several places. onCreateView uses it to set ContextUtil.sApplicationContext. The native-ad loaded callback uses it to decide whether to destroy the ad. gettitle() casts it to register the back-press listener. The click handler stores it in a local, and calls it again to pass to interstitialAd.show. It also builds the Intents for AlreadyBS, CDMain, BSMain and JunkCleanActivity, supplies the package name for the share and rate links, and provides the Dialog and its LayoutInflater in showDialog. TwoFragment, ThreeFragment and MineFragment use it the same way, for Intents, back-press registration, unregisterReceiver in onStop, Formatter.formatFileSize and the ActivityManager lookup.

The cause is simple. getLifecycleActivity() is not a method I would expect on androidx.fragment.app.Fragment. The standard accessor is getActivity(), which returns a FragmentActivity. The calls probably either fail to compile or resolve to something other than the plain host lookup. Either way, these fragments should use the framework's own accessor. OneFragment and TwoFragment already declare locals typed FragmentActivity, and that matches the return type of getActivity().

The fix is to change every call site to getActivity() and leave the surrounding logic alone. I also thought about requireActivity(). It would make a missing activity fail loudly with IllegalStateException and not with a NullPointerException. But that changes behaviour at call sites like the ad callback and onStop, and this task is only about reaching the activity correctly. getActivity() is the direct one-to-one replacement, so every cast, Intent and Dialog constructor keeps the same shape. The local variable lifecycleActivity in OneFragment keeps its name, since renaming it gains nothing here.

The edge cases are about when getActivity() returns null, which happens once a fragment is detached. Most uses sit in click handlers and lifecycle callbacks while the fragment is attached, so those are fine. The native-ad callback in OneFragment is different: its own comment says it can arrive after the activity is gone. If the fragment has been detached by then, getActivity() is null and the isDestroyed() check would throw. That deserves a separate look. The interstitial show and the back-press cast in gettitle() assume a live Majestic_MainActivity_Studio host, as before. The unregisterReceiver call in ThreeFragment's onStop stays paired with registration in onStart, and the fragment is still attached during onStop.

Beyond these four fragments, I still need to search the rest of the project for other getLifecycleActivity() calls, such as in other fragments or adapters, so that none are left behind. I should also check whether any import was brought in only to support it. The new UpdateActivity and PermissionActivity use getPackageName() and this directly, so they do not need the accessor.

For verification, the first check is that the module compiles with no remaining references. After that, an instrumented test should open the main activity on each tab. It should click each button and confirm the expected activity is started: AlreadyBS, CDMain, BSMain, JunkCleanActivity, EasyModeAActivity, RamCleaner_Widgets, BatteryActivity, SmartActivity, CCjActivity, RBActivity, NetworkLimitSmartActivity and About. The test should also check that back presses reach the registered fragment, and that sending ThreeFragment through stop and start does not throw when the battery receiver is unregistered. A check that ContextUtil.sApplicationContext is non-null after OneFragment's view is created would cover the global context.